The achievement screen and several adapters still depend on the project's own click and view-lookup helpers. We want them on the standard Android listener and view-binding APIs, so these screens no longer need that helper code and keep their current tap behaviour.

In DynamicReportsFragment, the achievement background gets its click through the `setSafeClickListener` extension. That only happens when `fromRole` is neither POS nor DSC, compared case-insensitively, and a null role still gets a click. The handler chooses the charting screen for premium users and the sales webpage screen otherwise. Related screens use `setOnClick` or `ViewUtils.setSafeClickListener` in the same way. I am moving all of them to plain `setOnClickListener`, which every View already has, and leaving the role check and the handler body as they are.

Dropping the import is the only other edit this file needs. The helper probably guarded against rapid repeat taps, so a double tap may now fire `findNavController` navigation twice. That needs a look, perhaps with a check on the current destination. A test should pin three things: non-POS/DSC roles and a null role still navigate on tap, POS and DSC get no click, and the premium choice picks the correct destination.